Path building in DeHazeActivity, and in several editor tasks with it, goes through a helper class and methods with opaque names: the class a_2 and its methods f, p and m. A reader cannot tell from a call site that f just joins a directory, a separator and a file name into a path. That makes the save logic for covers, origin images and dehaze results hard to review. The wanted outcome is that these helpers carry names that say what they do, used the same way at every call site, with no change in the paths produced or in save behaviour.

Today DeHazeActivity imports androidx.appcompat.graphics.drawable.a_2 and calls a_2.f in several places. It builds the cover path (de_scratch_cover) and the curOrigin, onceResult and twiceResult paths, each in a .jpg or .png form. "jpeg".equals(project.saveMimeType) picks between them, so any other value, including null, falls to .png. The three arguments are always a directory, File.separator and a file name, so f is plainly a concatenation. Other classes use the same helper. EnhanceEditTask3, TaskRunnable2 and EnhanceEditRunnable3 call f for paths. They call p to append a project id, separator and name to a StringBuilder, and m to log an exception with a message and a tag. Nothing is broken. The need is readability: the name a_2.f hides intent at exactly the spots where file paths are decided.

I'd rather rename the class and its methods once than add wrapper methods or inline the string joins at each site. Wrappers would leave two names for the same thing. Inlining would spread string-building across many call sites and risk small differences between them. So the class becomes GeneralHelpers: f becomes concat, p becomes appendIdAndName, m becomes logException. Every caller moves to the new names in the same change, including the fully qualified references in EnhanceEditTask3. Other files that call these helpers probably exist beyond the ones I've checked, so I still need a project-wide search for any remaining a_2 references. Otherwise the build breaks.

Edge cases come down to keeping behaviour the same. The argument order and the separator stay as they are. The jpeg/png branching is left alone. project.coverPath, curOrigin, projectDeHaze.name and projectDeHaze.description are still assigned only when BitmapUtil.saveBitmap succeeds. The helper bodies must not change, only their names. For concat, I need to confirm it joins its arguments exactly as f did, with no added separators and no null handling that differs.

A test should pin the paths produced in DeHazeActivity. With saveMimeType "jpeg", the paths should end in curOrigin.jpg, onceResult.jpg and twiceResult.jpg. With any other value, or null, they should end in .png. The directory prefix should be joined with File.separator. A direct unit test of concat, appendIdAndName and logException against known inputs would guard against anyone later changing the helper bodies.